The playlist manager service no longer lines up with the playlist loader and builder it depends on, or with the broadcast manager. Its calls to open, check, read and write playlist files, its check for an in-progress loader on destroy, the artwork field it copies when expanding a playlist, and the way it sends local broadcasts all use names those classes do not offer. The service should build and behave as before: load fresh playlists, mark stale ones, save, cancel cleanly on destroy, and notify receivers. Sibling playlist managers need the same alignment.

Today the service drives a `Playlist.PlaylistLoader` through `load`, `hasFailed`, `toPlaylist` and `save`. In `onDestroy` it checks `isLoading() || isSaving()` before marking the loader `CANCELLED`. When it expands a playlist, it copies `artwork` from the parent onto the builder. It sends every broadcast through `broadcastManager.a(...)`, a one-letter name whose meaning is unclear and which does not read like a real sending method. The sibling managers make the same kinds of calls, and they are being moved onto one vocabulary. So the cause is not logic in this file. Its calls simply name members that the loader, builder and broadcast manager do not expose in that form.

The mapping I plan is `load` to `open`, `hasFailed` to `isInvalid`, `toPlaylist` to `read`, `save` to `write`, the `isLoading`/`isSaving` pair to `isRunning`/`isPending`, `artwork` to `artworkUrl`, and `a` to `sendBroadcast`. The other managers being changed alongside move onto exactly these new names, which makes me confident they are right and not guesses. I could add adapter methods with the old names on the loader. That would leave two vocabularies alive across several managers, though, so I would rather rename the calls at each site.

The most important thing is to keep behaviour identical. In the load path, `now` is still taken before the loader opens the file, so time spent loading does not count toward the age. A cancelled or invalid loader still leaves the status untouched. The stale test is unchanged: age below zero or above `maxAgeMillisecs` means STALE, under the existing guard on the max age. Only a fresh file is read into `playlist`, marked FRESH, and handed to the service before `onHandleIntent` sends the loaded broadcast. The save path still sets SAVED and broadcasts the filename, and it still returns early so it skips the error status.

The `onDestroy` check is the subtle edge. The old condition meant "the loader is doing work," and I am relying on `isRunning || isPending` covering the same window. That means a loader that has been queued but not started must still be cancelled. The SAVING status still short-circuits, so a file write that is under way gets to finish. `currentPlaylist` is still assigned before each broadcast that carries a playlist id, so receivers that call `getCurrentPlaylist` see the new list.

Other code probably needs a look too. That includes the `Playlist` loader, expander and builder classes themselves, anything else that still reads `artwork`, and receivers of these broadcasts. The intent actions and extras here stay as they are, so receivers should need nothing. The remaining managers not yet touched probably need the same renames.

Tests should check these cases. A fresh file yields FRESH, and the service is notified before the loaded broadcast. A file whose timestamp is in the future, or older than the max age, yields STALE with no playlist. A cancelled or invalid loader changes nothing. `onDestroy` cancels a pending or running loader but leaves one alone while the status is SAVING. A save produces SAVED and a saved broadcast carrying the filename. An expanded playlist carries the parent's artwork URL, description, author and genre.